On the authentication screen, tapping the header of step six opens the address screen straight away, even when the earlier steps are not finished. Steps two to five already block the user and show the "please complete previous steps" message until the steps before them are done. Step six should behave the same way: the address screen should open only after the first five steps are complete, and otherwise the same message should appear.

Right now lnrStepSixHeader has a plain click listener that always calls openStep with AddressActivity. Steps two to five are gated differently. Each has a disabler view (viewStepTwoDisabler through viewStepFiveDisabler), and a click on one shows U.snack with pleaseCompletePreviousSteps. The reload logic works from the done list, the frames and the disablers, but step six has no frame or disabler in those lists. Its header never finds out whether the earlier steps are done. I could add a disabler view for step six, but that means touching the layout, and step six opens through its header rather than a frame. So I'll keep a field in the activity, stepSixOpen. I'll set it in the reload method to whether the first five entries of done are all true, and have the header listener either open AddressActivity or show the same snack.

The flag starts as false. Until the first reload sets it, a tap on the header only shows the message, which is the safer default. It gets recomputed on every reload, and reloads happen when a step screen returns, so finishing step five will open the gate. A test should check both cases: with any of steps one to five incomplete, a header tap shows the snack and does not start AddressActivity; with all five done, it does start AddressActivity.